XTextPane, the ANSI-colouring text pane, has a few readability snags that are worth clearing up. The constant for ANSI code 2 is misspelled as "intesity". The constructor casts `Color` channel values to `int` although they are already ints. In the constructor, the line that computes the red channel sits above the comment explaining the inverse-colour rule, which leaves it apart from the green and blue lines. In `insertText(String)`, each escape-delimited token is held in a variable named `temp`, which says nothing about its role. Runtime behaviour must stay exactly as it is.

The constructor sets a black background. It then builds the foreground as 255 minus each channel of that background. `getRed`, `getGreen` and `getBlue` already return `int`, so the `(int)` casts do nothing. I'll drop them and put the red computation under the comment next to green and blue, so the inverse-colour rule reads as one block. The values are the same: black still yields white, and the caret is still set darker than the foreground.

`_LOW_INTESITY` is a private static constant, so renaming it to `_LOW_INTENSITY` touches only its declaration and the one `case` in the style-applying switch, where it still clears bold. Because it is private, nothing outside the class can depend on the old name. The other constants keep their values.

In `insertText(String)`, the loop variable `temp` is each piece produced by splitting on ESC (char 27). I'll rename it `token` to match `tok.nextToken()`, and update its three uses: the leading '[' check, the character loop that advances `index`, and the final call to the two-argument `insertText`. The logic stays as it is, and so do its quirks. The first segment is passed with index 0 unless it starts with '['. A token with neither 'm' nor "2J" ends with `index` at its length, so none of it is inserted. `charAt(0)` is still called on every token, which presumably is never empty because `StringTokenizer` skips empty tokens between adjacent delimiters.

The whole change is a rename plus the removal of no-op casts, so it should not alter any behaviour. A test should pin that down: the default foreground is white on the black background. Text with an SGR sequence like ESC[1m gets bold applied, and ESC[2m clears it. A string with no ESC that does not start with '[' is inserted unchanged.